The field names in the drum screen and the mix screen mislead anyone reading the code. The field holding the "now playing" label is called noMusicText, yet it ends up holding the current song's name. The drum screen's playback volume level is called progress, and the mix screen's play/pause icon is called coverImage. All three should be renamed to say what they hold, with no change in behaviour.

In Main_Drum, noMusicText starts as "No music!" and updateNowPlaying writes it into textView18. The listener that plays a song puts the song's name into it, and the stop listener puts "no music" into it. So the field is really the now-playing label, and the name only fits its no-music values. The int progress is the music volume from 0 to 10; updateNowPlaying feeds it into the log curve for musicPlayer.setVolume. The comment there calls it progress, which reads like a seek position. I'll rename these to nowPlayingText and musicVolume. In MixMusic, coverImage is the imageView2 that switches between i_play and i_pause, so playIcon fits, and it matches the name the drum-side listeners already use.

This is purely a rename. Every listener that reaches into these fields has to follow, along with the comments that mention them: PlaySongListener, StopPreviewListener, MixPlayItemDialogListener, MixStopClickListener and the updatePlayButton doc. The default strings and the volume formula stay exactly as they are. I should still grep for other uses of progress, since a common word like that could hide a read I'd miss. The check is that it compiles and the label, icon and volume still behave the same.